Collision circles for tall, narrow objects are wrong. When an object is taller than it is long, the circle size comes from a straight length that can be zero or negative. The circles end up with a nonsensical radius and sit off the object, and the first one hangs over the top edge. Upright objects should be covered like wide ones: equal circles down the centre line, fitted to the object's width and starting flush at its edge. For example, a 20×100 object should get five circles of radius 10 at x+10, centred at y+10 through y+90.

generateCollisionCircles picks its branch by comparing the straight length with the height. realWidth is the smaller of the two and realLength the larger. The diameter is always realWidth times the scaling. That is fine for the horizontal case. In the vertical branch, though, realWidth is the straight length itself. The javadoc example implies it is the width minus half the height, so for a 20×100 object it is negative and every radius is garbage. The vertical circles also take their x from straightLength / 2 plus startX, which is offset for a horizontal row. Their y is i * diameter + initYPos, so the first circle is centred on the top edge instead of a radius below it.

I will keep the branching and the remainder logic and only fix the vertical case. There the diameter becomes the smaller of objectWidth and objectHeight times the scaling. x becomes objectWidth / 2 + initXPos, and y gains a half-diameter offset so the row starts flush with the object's top. The extra end circle already sits flush at initYPos + objectHeight minus a radius, so it only needs the new x. I would rather not rework straightLength itself, since the horizontal row depends on its half-height inset. A tie between straight length and height still takes the vertical branch, and for that case the new diameter probably comes out the same as before. I will extend the javadoc with the upright example and add a comment on why the diameter differs there.

A test should check that a 20×100 object with scaling 1 yields exactly five circles, each of radius 10 at x 10, with y from 10 to 90. Callers such as grounded enemies that rely on these circles still need a look to confirm their hit handling.